The background file-loading task used by the user material picker is named `Base64Util`. It does no Base64 work: it lists picker files off the main thread and hands them back to a listener. The misleading name confuses anyone reading or reusing it, so it should be renamed to say what it does.

`UserMaterialActivity` implements `Base64Util.LoadListener` and starts loading in its setup code with `new Base64Util(this, this).execute()`. The class behind that name is an `AsyncTask<Void, Void, List<FileEntity>>`. Its doc comment says it loads the files of the picker's root paths whose type the picker knows and delivers them to the listener on the main thread. So the name is simply wrong. A rename is the fix, not a rewrite, because the behaviour is fine. I am keeping the constructor signature (Context, LoadListener) and the nested `LoadListener` interface as they are, so callers only swap the type name.

In this activity that means three edits: the import, the `implements` clause and the construction call. The listener callback needs no change because the nested interface keeps its methods. Other references to the old class name, including imports, probably exist and still need a search across the project. No behaviour changes, so the existing build and any picker tests should be enough to confirm nothing else broke.